The gift panel never tells the room about three things: a gift that was just sent, the new-gifts flag changing, and the moment to fly a sent gift's icon from the panel. Rooms that handle these events get no call. So sent gifts are not played, the new-gift tip never shows, and the icon never animates. Each of these events should reach the room's callback.

When `GiftViewManager` handles `SHOW_GIFT_NEW` and the send-queue-tips event, it calls `onGiftNewChanged`, `onSendGiftQueueTips` and `showGiftDialog` on `giftCallBack`. In `OnGiftCallBack` those three are empty defaults. The room code probably implements the other hooks on the interface, `showNewTips`, `onGiftSent` and `animateGift`, which the manager never calls. So every call lands in a no-op default. I will have the manager call those three hooks and delete the three old defaults from the interface. Keeping them would let a room override a method that nothing calls and fail silently. I should still check whether any room overrides the old names, because those overrides would stop compiling. I will also update the interface's doc comment to mention new gifts and the flying icon.

The guards stay the same. A null `chatBean` skips only the sent call, and the animation still runs only when the current panel gift has the same `giftid`, no dialog is showing, and `isShowGiftAn` is set. A test should set a callback, send the rose, and wait for `onGiftSent`. It should then check the gift id "1" and the receiver uid "10001".